The backup/restore test is meant to prove that a backup written from the settings menu and placed at the storage root is restored on the next start, on both sides of API 28. Below 28 the backup is encrypted; from 28 on it is the plain database file. Today the below-28 case only runs if Robolectric can run at sdk 27 on the host. On x86 and Arm machines it runs only at sdk 35, so the encrypted path goes untested there. Both paths should be checked on any host.

Right now the test class is annotated with `@Config(sdk = {27, 35}, ...)`, so one test method runs once per sdk. It decides what to expect from the header from `Build.VERSION.SDK_INT >= 28`: the first 15 bytes must read "SQLite format 3" only when the runtime sdk is 28 or above. The approach depends on Robolectric booting an sdk 27 runtime. On x86 and Arm hosts it only runs at sdk 35, so the encrypted branch is never exercised there.

The app does not read `Build.VERSION.SDK_INT` directly at backup time. It keeps its own switch, the static `legacyStorage` field on `DatabaseUtil`, which is probably set from the API level at startup and decides between the encrypted and the plain format. If I set that field directly, I reproduce what API 27 would do without needing an sdk 27 runtime. That means I can drop the sdk list from `@Config` and let the test run at the default sdk.

An alternative is to keep the sdk list and skip the 27 run on hosts that cannot boot it. I reject that because it leaves the encrypted path unverified on exactly the machines where it is missing today.

I'll split the single test into two tests:
- one sets `legacyStorage` to true and expects an encrypted header;
- one sets it to false and expects the plain SQLite header.

Both share a private helper that takes a `plain` flag. The header assertion then compares against that flag instead of `Build.VERSION.SDK_INT`, so the `Build` import goes away. I'll use Robolectric's `ReflectionHelpers.setStaticField`, since the field is probably not public and I don't want to widen it just for a test.

Because the field is static, it outlives each test. If the legacy case leaves it true, later tests in the same JVM would see encrypted storage. I'll reset it to false in the `@After` method, after `runner.stop()`.

I still need to check one thing: whether the app reassigns `legacyStorage` during startup. If `AppRunner` starts the app after my assignment and something recomputes the field from the real sdk, my value would be overwritten. In that case the assignment must come after start, or the tests won't actually cover the encrypted path. The header assertion will catch that, since the legacy case would then produce a plain file and fail.

The class javadoc should also say that the below-28 side is the app's API switch set as API 27 sets it, so readers know why no sdk 27 run exists.